The shared state in AiAccessGate has a misleading name. Its field and enum describe "consent", but the values are pending actions such as connect, disconnect and add-time. The back-navigation hook is also named loadAd, though it runs on back press. Screens like TimeHintActivity should use names that say what these things actually do, so the flow is easier to follow and harder to misuse.

In TimeHintActivity, onContentReady sets AiAccessGate.consentState to ConsentStatus.Null, and that is a pending-action reset. MainActivity reads the ordinal and connects, disconnects or opens the time hint. GfxxReceiver only records ADD or CONNECT while the value is Null. None of this has anything to do with consent, so I am renaming the type to PendingAction and the field to pendingAction. The overridden loadAd only shows the cancel slot with a follow-up action when the user goes back, so it becomes onBackPress. I am renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive.

Behaviour must stay identical. The enum constant order matters most, because MainActivity's handleConnectionState branches on ordinals 1, 2 and 3, so the renamed enum must keep Null, Con, Dis and AddTime in their existing positions. The BaseActivity declaration of loadAd and whoever calls it still need a look, so that every override moves together, TimeSuccessActivity and ResultActivity included. A test should pin two things: after content is ready the action is Null, and back press shows the cancel slot with TimeHintAction 1 as the follow-up.